MobileVerificationFragment keeps a local flag, built by checking whether the host activity is a MyFragmentActivity, that nothing reads, plus an import that exists only for that check. This dead code causes unused-variable warnings and misleads readers. It should go, with verification behaviour unchanged.

In the success branch of the verification result in MobileVerificationFragment, after EventBusPoster.businessCreated(), setting appPreferences.confirmed to true and calling navigateToMain(), the code declares fromFragmentActivity as a check of whether the activity is a MyFragmentActivity. It is the last statement in that block and nothing reads it, so it does nothing except raise a warning. The MyFragmentActivity import is there only for this check. I am deleting both and not wiring the flag into some branch, because nothing in the surrounding logic asks for different behaviour when hosted in a MyFragmentActivity.

The check has no side effects, so the event post, the preference write and the navigation order all stay as they are, and so does the else branch. I should confirm nothing else in the file uses MyFragmentActivity before dropping the import. CashOutFragment has the same kind of leftover, a bare it.response.result expression, so I am clearing that too. A test should only confirm that a successful verification still posts the event, sets confirmed and navigates to main.